In the payment-type sheet of the domi picker component, the WeChat Pay and Alipay rows get their icons through numbered names that say nothing about which image is which. That makes it easy to swap the icons or break them when assets change. The icons should be referenced by names that match the payment method, with the sheet looking and behaving exactly as it does now.

The sheet renders two rows. The first calls `_ctx.payType(0)` and shows the `pay.wechatPay` label with the image `default__5`. The second calls `_ctx.payType(1)` and shows `pay.alipay` with `default__6`. Nothing in those names ties an image to a payment method, so a reader cannot check that WeChat gets the WeChat icon without tracing the constants. I will point the two rows at `wechatIcon` and `alipayIcon` instead, so each row's icon name matches its label and its `payType` index. I'm only changing the image source. The classes, the click handlers, the text and the `margin-left` style stay as they are.

The new names have to be declared in this file, or imported, with the same image paths the numbered constants hold today. I need to confirm which asset `default__5` and `default__6` each point to, so that the rename does not quietly swap the pictures. If nothing else uses the old constants, they can probably go, but that still needs a check. A test should render the sheet and check two things: the first row shows the WeChat image and calls `payType(0)`, and the second shows the Alipay image and calls `payType(1)`.